The room directory picker renders its "add a server" entry as an error-with-retry row. That looks like a failure message instead of an action and is inconsistent with how form actions look elsewhere. It should appear as a proper submit-style button that still opens server entry.

When no server is being added or loaded, RoomDirectoryPickerController builds an ErrorWithRetryItem with id "add_server_button". It sets the text to the directory_add_a_server string and its listener to host.callback?.onStartEnterServer(). That same item type also shows real failures, such as the "add_server_error" row. So the call to action is styled as an error, which is misleading to users and makes the row hard to tell apart from an actual error in UI tests. The form package already has FormSubmitButtonItem_, which fits an action better, so I'll use it with the same id and string. Its click hook is a buttonClickListener property and not a builder method, so I set it inside apply and keep the callback unchanged. The error branch stays as it is. A screen test should find the button by its "add a server" label, click it, and confirm that server entry starts.